When a game built on the Unity bridge shares something, the URL path and the custom data it passes are not checked to reach either the share text or the share that gets recorded. A Unity share has to put its link path into the text handed to the system chooser. It also has to keep its JSON data, so that the app can later read those values back from its list of shares. Without a test, the Unity share path can break silently.

The GarladorUnity tests cover GIF preview only: they add a preview and then remove it. Nothing calls unity.share. On the Unity side, data comes in as strings, and the extra data is a JSON string such as {"score":"12"}, so it has to be parsed into a map before anything stores it. I want one test that does a full share. It calls share with a type, title, text, a null image, a path "level/9" and that JSON. It then takes the chooser Robolectric recorded as the next started activity, through getNextStartedActivity on the shadow application. It unwraps EXTRA_INTENT and checks that EXTRA_TEXT contains "/level/9".

Checking the inner intent's text ties the test to what the user actually sends, not to internal state. For the data, I read it back through getShares with an empty list callback and a filter that accepts everything. I expect get(0).getData().get("score") to equal "12". This fixes the rule that the value stays a string. The assertion message shows the text, so a failure is easy to read. This probably needs assertTrue, Intent and RuntimeEnvironment imported.